The IBMJCE provider advertises a MessageDigest named "GHASH". GHASH is the internal authentication function of GCM, not a general-purpose message digest. Listing it means MessageDigest.getInstance("GHASH") succeeds and it appears in algorithm enumerations. The provider should stop exposing GHASH as a public digest service.

Today the IBMJCE constructor registers "MessageDigest.GHASH" and maps it to com.ibm.crypto.provider.GhashMD, next to the Mac and SecretKeyFactory entries. Because of that, anything that enumerates the provider's services or calls MessageDigest.getInstance("GHASH") finds it. GHASH is keyed and exists to support GCM, so offering it as a plain unkeyed digest is misleading. I want to drop only that one registration. I am deliberately leaving the GhashMD class and any GCM code that uses it directly alone, since internal use probably does not go through the provider lookup. That still needs a look, though: if the GCM cipher obtains GHASH via MessageDigest.getInstance, it will break, and that call would have to instantiate the class directly instead.

There are no aliases or OIDs for GHASH among the entries I can see, so there is nothing else to unregister here. A test should check that MessageDigest.getInstance("GHASH", provider) throws NoSuchAlgorithmException. It should also check that AES/GCM encryption and decryption still round-trip correctly through this provider.